User endpoints are called through two interfaces, UserApi and UserApi2. The wallet recharge screen even imports UserApi2 under the alias WalletApi. Every caller should use the single UserApi, so that there is one place to find and maintain user endpoints and no confusing duplicate or alias.

Right now WalletRechargeActivity imports api.ktvsaas.UserApi2 as WalletApi and calls getMyWallet through ApiClient.create(WalletApi::class.java). The alias hides the fact that this is the same user interface MyWalletActivity reaches by its real name. Several other callers use UserApi2 directly: UserInfoVModel, FeedbackActivity, ChangeUserInfoActivity, PersonalActivity, MainActivity, UserService and the Robolectric tests. UserService already imports both UserApi and UserApi2. I am folding everything into UserApi.

So the recharge screen imports UserApi plainly and creates it. The call, its arguments and the observer stay exactly as they are. The other callers switch the same way, and UserService drops its extra import. Before this builds, I still need to check that UserApi declares every method these callers use with matching signatures: getMyWallet, fetchIncomeList, getUserInfo, getPlaceInfo, getEvaluationCode, updateUserProfile, updateUserAvatarNickname and createFeedback. I also need a project-wide search for remaining UserApi2 references or aliases. The existing tests, such as JobLogTest and the clock-in test that load place info, should keep passing through UserApi.